The "My info" host screen has fallen out of step with the shared UI helpers and the host view model contract it depends on. Several call sites use names, parameter labels and nullability that those APIs no longer accept, and two calls on the tab list have unclear names. The screen should build against the current contracts and keep its behaviour. Switching pages still asks before unsaved changes are lost and only applies the switch on confirmation. The tab strip still scrolls to and selects the tapped tab. Loading and error state is still shown the same way.

Right now `MyInfoHostFragment` reads the view model through property-style accessors: `tabsFlow`, `hostState`, `pageChangeFlow` and `actionState`. It calls `showConfirmationDialog` with labels like `confirmationCopyText` and `onConfirm`. It calls `hideKeyboard(it)` as a plain function. It writes a no-op into `NetworkStateObserver.webStringCallback`. Its `showState` override accepts a nullable `UiCopiesFormatter` and a nullable hidden observable. The neighbouring fragments are being moved onto the same contracts, where `showState` takes non-null arguments and view models expose getters such as `getEvents()` and `scope`. So this file needs the same treatment, or it becomes the one thing that no longer fits.

Two lines in the tab setup are hard to read. One sets `T = true` on the horizontal `LinearLayoutManager`. The other calls `rvTabs.h0(pos)` on a click. It is unclear what either name refers to. From the context, the first is the layout manager's `recycleChildrenOnDetach` flag, and the second is meant to bring the tapped tab into view, so `smoothScrollToPosition(pos)` matches the intent. In the same area, `tabs.submitTabs(participantRoles)` becomes `submitList`. That probably follows the list-adapter convention `TabListAdapter` now uses, but I still need to look at that adapter to confirm the name.

For the view model, I switch to `getTabsFlow()`, `getHostState()` and `getPageChangeFlow()`, and I feed `showState` from `viewModel.scope`. That is the same source `ProductListFragment` passes. The `showState` override drops the nullability on `copiesFormatter` and `hiddenObservable` so it matches the interface it implements. The body still just forwards to `fragmentUiHelper`.

The page-change confirmation is the behaviour that matters most. Today the confirm callback is a lambda that calls `viewModel.onPageChangeConfirmed(from, to)`. I am replacing it with a small callable, `ApplyPairRangeAction`, that takes the fragment and the `from to to` pair. It needs to reach the view model from outside the class, which is probably why `viewModel` loses its `private` modifier. I could keep the inline lambda. But a named action matches how the neighbouring fragments pass their retry handlers, such as `RetryAction(viewModel)`. The dialog labels become `subTitle`, `positiveButtonText`, `negativeButtonText`, `positiveStyle`, `negativeStyle` and `onYesClicked`. The copy keys and button styles stay exactly as they are, so the destructive filled YES and the stroked NO are unchanged.

The web-string callback goes through `PendingCallbackHolder.storeTempFunctionReference` instead of the direct assignment. The callback itself is still a no-op. I should check that the holder really replaces the callback the same way, and does not queue it or apply it only once. `onDestroyView` keeps its `activity?.let` guard, so a detached fragment still skips hiding the keyboard. Only the call becomes the extension form `it.hideKeyboard()`. The layout manager and adapter are still set only when `rvTabs.adapter == null`, so repeated state emissions only resubmit the role list.

A test should pin down several things. Confirming the unsaved-changes dialog must apply exactly the `(from, to)` pair that was emitted. Cancelling it must leave the page alone. Tapping tab N must scroll to N and call `onTabSelected(N)`. `showState` must be wired to the view model's `scope` with `visibilitySubject` as the hidden observable. It is also worth checking that destroying the view with no attached activity does not crash.